NativeAdDismissTask returns a project-specific void value instead of Kotlin's Unit, which is what its callers and the other ad callbacks use. Its fallback branch also calls into camera surface-combination code that has nothing to do with ads. It should return Unit, and an unexpected kind should fail clearly.

Right now the task's handling branch ends with VoidResult.INSTANCE after both the success and failure paths. The default branch casts its six captured objects to SupportedSurfaceCombination, FeatureSettings, List and LinkedHashMap, then calls SupportedSurfaceCombination.a. In an ad-dismiss task that branch can't be meaningful. Any unexpected kind would at best throw a ClassCastException and at worst run unrelated camera logic. It also drags in the camera2 import. The surrounding callbacks, such as the ClickTarget lambda in the new AdFallbackManagerTest, return Unit.INSTANCE, so this task should too.

I could make the default branch quietly return Unit. That would hide a caller passing a kind this task doesn't handle, though. AdCacheManager is also moving its unreachable default to throw NoWhenBranchMatchedException, so I'll do the same here for consistency. That means importing kotlin.Unit and NoWhenBranchMatchedException and dropping the camera2 import. I still need to check whether VoidResult or the now-unused captured objects are referenced anywhere else. A test should check that the handled kind returns Unit.INSTANCE on both the success and failure paths, and that an unknown kind throws NoWhenBranchMatchedException.